When the workout controls are collapsed from a new payload, the chevron in the header does not visibly turn down and keeps showing its old direction until something else causes a redraw. The chevron should redraw as soon as the collapsed state changes, so that it always matches the panel.

WorkoutChevronView sets `chevron.callback = this` so that the drawable's invalidateSelf() reaches the view. However, View.invalidateDrawable only invalidates when verifyDrawable(who) accepts the drawable. The default accepts only the drawables the View itself owns, such as the background, so the chevron's invalidation is silently dropped. When the collapsed flag flips, the drawable probably changes its direction and calls invalidateSelf, but nothing is redrawn. I will override verifyDrawable to accept the chevron, falling back to super. That keeps the existing callback path working for any future drawable change. The alternative is calling invalidate() from each setter, which would patch one call site and leave the callback wiring broken.

In WorkoutViewsTest I will take the header's collapse view and give it a 48×48 layout. I will then draw it into a Canvas so its dirty flag is clear. After that I will send a payload with `collapsed: true` and assert `isDirty`. The draw must happen before the payload, because otherwise the view starts dirty and the test proves nothing.